The file-handling actor no longer lines up with the editor activity and the file browser dialog it uses. It still asks the activity for soft-keyboard state through a getter, and it still builds the browser's OK and Cancel buttons from listener classes that have been renamed. Other editor code has already moved to the new forms. This file needs the same update so it builds again, with the keyboard-height handling and both dialog buttons working exactly as before.

Today FileActor checks `hWrite.isShowSoftKeyboard()` before it shows a dialog. When that is true, it reads the window size through `AndroidUtils.getWindowSize(hWrite)` so it can store the keyboard height. Later, the file browser builder gets its positive button from `new OkListener(dialog, this)` and its negative button from `new CancelListener(dialog)`, both imported as nested classes of FileBrowserDlg. Other callers now read the keyboard state as a plain `isShowSoftKeyboard` member. That includes the status updater, the gesture handler, and InsertCommentDlg, which also drops its `SoftInputUtil` check. So the getter call here is probably stale.

I'll move both sites to the forms the rest of the code uses. The keyboard check becomes a read of `hWrite.isShowSoftKeyboard`, so this dialog path agrees with the status bar and gesture logic on when the keyboard counts as shown. For the buttons I import `FileBrowserDlg$1` and `FileBrowserDlg$2`. The `$` names are unclear, but the constructors match. `$1` takes `(dialog, this)` and goes on the OK button; `$2` takes `(dialog)` and goes on Cancel. Keeping that pairing matters, because swapping them would compile and still invert the buttons. I could write fresh anonymous listeners here instead, but that would copy the dialog's confirm and dismiss logic into this file.

One thing still needs a look: whether HWrite keeps the `isShowSoftKeyboard` field current at the moment this dialog opens. If it does not, the stored keyboard height goes wrong. A test should open the file browser with the keyboard shown and hidden, and check that the height is recorded only in the shown case. It should also check that OK confirms the selection and Cancel dismisses the dialog.